RoomConnectionManager and the related database types use single-letter member names, such as a field g and a method b(), that say nothing about what they hold or return. Readers have to trace each use to learn that g opens connections and b() returns a wrapped driver. Give these members descriptive names so the connection setup code can be read and maintained without that detective work.

Right now RoomConnectionManager keeps its connection opener in a public field named g. The constructor sets it to a DriverWrapper built from configuration.driver and configuration.context, and connection() calls g.open(configuration.name) on first use. A nested class overrides b() from DelegatingSQLiteDriver and returns the wrapped driver. Neither name tells a reader anything. I'll rename g to driverWrapper and b() to getDelegate(). The method rename has to land in the DelegatingSQLiteDriver interface and its doc comment together with every implementation, or the @Override won't compile. The same pass covers opaque names on other types: UnitSingleton.a, CoroutineContextKey.H, and RoomDatabase's i, d and e fields, which DefinitionDispatcher writes while wiring up the database.

This is a naming change only. The lock, the lazy opening of the connection and the configure path all stay as they are. Since g and b() are public, any other code that refers to them must be updated too, and I still need to search the project for those uses. No new behavior needs a test. Compiling the project and running the existing database-open tests should be enough to show that connections still open and get configured.